The "statement and document sent by email after address checks" test only covers sending an account statement. It never checks that a single operation's document can be emailed. The share path goes from an operation in the statement through its popup to the send-by-email screen, and nothing exercises it. A user who shares an operation document should see a confirmation, the mail should record the right document, and they should land back on the operation and then the statement. The test should cover this flow next to the statement mailing.

Today p5StatementAndDocumentSentByEmailAfterAddressChecks opens the statement and goes straight to the account popup for account 40702 810 4 0000 0001001. It requests a statement, types an invalid address "ivan@", and asserts that the check_value message appears and that sentMail is still empty. It then picks "Week", enters a valid address, and reads the first sentMail entry as the statement letter. Despite the test's name, the document-sharing half is missing.

I plan to put the document flow at the start, right after openStatement. It taps the "City Estates LLC" operation, waits for OperationPopupFragment, taps the share action, and waits for SendMotionsFragment. Then it enters "ivan@horns.example", sends, and waits for ConfirmedFragment. The recorded mail's docId should be "5003"; that is probably the fixture's id for that operation, and I still need to confirm it. After "done" the popup should come back. One back press should then return to MainPageFragment, so the statement part starts from the same screen as before.

Doing the document first means the later indexes shift. After the invalid address, the count of sent mail is now 1, not 0. That still pins down that a rejected address sends nothing new. The statement letter moves to index 1. Checking docId rather than only the address ties the mail to the specific operation. Checking that the popup returns makes sure "done" leads back to where the user started.